The quick-area card on the home page sizes and places its scroll indicator in a block posted after layout. That block is written inline, and the shared runnable that should run this setup casts the scroll listener to an oddly named type tied to an anonymous listener inside the card's bind code, not to a plain scroll listener. Any edit to that bind code can break the cast. The card, and the matching quick area in the home tab adapter, should hand their list, indicator, listener and the two indicator values to that shared runnable. The indicator must still size and move exactly as it does today.

Today `bindQuickArea` in `HomeQuickCard` keeps two local `var`s: `indicatorStartX`, the indicator's x when the list sits at its start, and `indicatorScrollRange`, how far the thumb can travel. An `OnReportViewScrollListener` reads both on every scroll and moves the indicator to `indicatorStartX + proportion * indicatorScrollRange`. A lambda posted to `quickList` fills them in. It counts the columns for two rows (half the items, rounded up) and treats each cell as a fifth of the screen width. It sets the range to `(1 - recyclerWidth / maxScrollDx) * 24dp`. It posts again to `indicator`, which sets the thumb width and reads `indicator.x`. Last, it calls `onScrollStateChanged(quickList, 0)` once so the idle handling runs without a user scroll.

`HomeQuickRunnable` is meant to do this setup for both this card and the adapter. Its cast target for the listener argument is a type whose name follows the card's bind function and lambda nesting. I don't fully understand that form, but it is plainly brittle: renaming `bindQuickArea` or adding a lambda before the listener can break it. The fix is to have the runnable accept any `RecyclerView.OnScrollListener`. The card then needs an entry point the runnable can call with plain arguments.

I'll move the body of the posted lambda into a `@JvmStatic` function in the card's companion object. It will take the layout list, the `RecyclerView`, the two indicator values, the `CommonIndicatorView` and the listener. The post then becomes `quickList.post(HomeQuickRunnable(...))`, with a trailing selector of `2` that probably picks the card's branch in the runnable. I also need to confirm the runnable's argument order matches: listener fourth, indicator fifth, start x sixth. I could have kept the lambda inline and left the runnable out of the card. But the adapter shares the same runnable, and one static entry per caller keeps that dispatch simple.

Moving the code out of the closure means it can no longer assign to captured `var`s. The setup function and the scroll listener must write and read the same mutable cell, so both values become `Ref.FloatRef`. The listener reads `.element` at scroll time, so it picks up values written later by the posted code. Until then they stay at 0, as now, and the comment about that still holds. The inner `indicator.post` must write `indicatorStartX.element` on the passed ref, not on a copy. Otherwise the thumb would always start from 0. The listener arrives typed as the base `OnScrollListener`, and `onScrollStateChanged` is declared there, so the idle call still works.

Elsewhere, `HomeTabFragmentV2Adapter` needs the same treatment. Its `oldScrollRange` and `maxRange` become `Ref.FloatRef`, every comparison and assignment in its `onScrolled` goes through `.element`, and its posted sizing block moves behind the runnable too. In `HomeQuickRunnable`, both branches cast the fourth argument to `RecyclerView.OnScrollListener`, and the imports of the two oddly named listener types go away.

A test should cover the worked case in the comments: a 1080 px screen with 13 items gives 7 columns of 216 px. With a list 1080 px wide, after the setup runs, the range ref should hold about 0.29 × 24dp. Once the indicator's own post runs, the thumb width should be 1080/1512 × 24dp and the start ref should equal `indicator.x`. The listener should get exactly one `onScrollStateChanged` with state 0. A scroll at half offset should then place the indicator at the start plus half the range, read through the same refs.